The active-mode toggle handler in ActiveToggleListener works correctly, but it is cluttered with throwaway local variables: it copies the profile's preference helper into short-lived locals and copies the daily water value into a temporary just to write it back. It also keeps an import that exists only for those locals. This makes a small handler harder to read than it should be, and it is out of step with the same tidy-up going through other listeners. The wanted outcome is a cleaner handler with exactly the same behaviour: same adjustments, same unit handling, same saved value.

Today, onCheckedChanged works out an amount from a base amount, sometimes scaled by 0.88. When the switch turns on it adds that amount to WaterSettings.dailyWater, and when it turns off it subtracts it. If the "person_weight_unit" preference is false, the amount is first converted with AlarmScheduler.mlToFlOz. On the way up the total is clamped to a maximum. The handler then sets dailyWaterLabel with a "ml" or "fl oz" suffix and commits "daily_water". Along the way it pulls this.profile.preferences into a local preferenceHelper, later into a second local preferenceHelper2, and copies dailyWater into a temporary. None of these aliases adds anything. The label line already reads this.profile.preferences.preferences directly, so the method mixes both styles.

I'll read this.profile.preferences.preferences inline in both unit checks and in the editor call, and put WaterSettings.dailyWater straight into putFloat. With the locals gone the PreferenceHelper import is unused, so it goes too. I'm not moving the repeated unit lookup into a helper method. That would be a bigger change than this cleanup needs. It also would not match how the sibling listeners are being handled, where the same inlining is used.

The ordering has to stay the same. The saved value must still be read after the clamping and after the label update, and inlining keeps that. The unit check is read fresh each time instead of through a cached helper reference. It is the same object, so nothing changes. A test should toggle on and off with each unit setting and check three things: dailyWater moves by the raw or converted amount, the maximum clamp still applies, and "daily_water" in shared preferences matches the final WaterSettings.dailyWater.